BoldableTextView takes its styleable attribute array from CostCircleLegendItemStyleable, a class that has nothing to do with it. That holder class is confusingly named and shared by unrelated widgets. The view should read its attributes from the project's own generated styleable for BoldableTextView, as the other custom views are moving to.

Today the constructor calls obtainStyledAttributes with CostCircleLegendItemStyleable.boldableTextView. It then reads index 0 as the text to bold and index 1 as an optional colour. A missing colour leaves textColor null, so the view keeps its own colour. The array works, but it sits in an unrelated, oddly named holder. BulletTextView, DescriptionView, LinkableTextView, CodeInputEditText and MeterEditText all pull from the same holder, and StateMessageView from a same-named one in the attrs package. I am moving each of them to its R.styleable entry, so this view gets R.styleable.BoldableTextView and the styleable import goes away. The file already imports de.zalnolor.zuhauseplus.R.

The catch is that the code reads by position, not by name. So the declare-styleable for BoldableTextView must list its attributes so that the bolded text sits at index 0 and the colour at index 1, matching the old array. Otherwise getText(0) would return the wrong value. This probably lives in an attrs resource file that I still need to check or add.

A test should inflate the view from XML with the text and colour attributes set and confirm that span is applied. It should also cover the case without a colour, where the view's own colour must stay.